The tab indicator in KitoVideoFragment sets its line height through an opaquely named size helper from the utilcode library. Nobody reading the code can tell what that call does. The call should name the dp-to-px conversion plainly, so that the indicator's 4dp height reads the way it is meant.

In the indicator setup of KitoVideoFragment, the line height is set with u674u674.ʻ(4f).toFloat(). Width and corner radius next to it already go through ResourceUtils.dp, which converts dp to px. From how the other call sites use it, such as margins, paddings, popup heights and a 3dp offset, the helper is probably a dp-to-px conversion. Its name hides that, and the same unclear import appears in many files that change together with this one. The clear fix is to import SizeUtils from the same package and call SizeUtils.dp2px(4f). That keeps the library call and its behaviour the same and only makes the meaning readable.

I could switch to ResourceUtils.dp, as the neighbouring lines do, but that asks for a context and might round differently. It is not a pure rename, so I keep the library call. The import has to change with the call, or the file won't compile. Other files that use u674u674 need the same edit, and I still need to check the files not shown here for leftover references. A check should confirm that the indicator's line height in pixels is the same before and after, at a given density.